The wave generator class WvRand1 branches on game mode and picks item kinds using bare integer literals. Game modes appear as 1, 2 and 3, and weapon items as 35, 36, 38 and 39. Readers have to guess what each number means, and if an id ever changes, these copies silently drift from the rest of the game. I want the class to refer to modes and items by the shared named values the project already keeps for them, with identical behaviour. I also want the unused local lookups at the end of the per-tick update cleaned out.

Right now WvRand1 decides spawning by switching on mGv.getGmt() with cases 1, 2 and 3. One guard compares getGmt() against 1 with !=. The weapon picker rolls rrd.nextInt(1000) and returns 35 by default, 39 below 600, 36 below 800 and 38 below 1000. itemGenNum gives a count of 2 for item 35 and 1 otherwise. Every one of those numbers is opaque. Only the comments hint at which is which, and they only restate the number, e.g. "only when getGmt is 1".

The project keeps a shared Cmn holder of named ids, so I map each literal to its name. Mode 1 becomes GmtGs, 2 becomes GmtKnd and 3 becomes GmtTrn. Item 35 becomes ItWpGun, 36 ItWpLs, 38 ItWpGn and 39 ItWpApcn. I'll confirm in Cmn that each constant really holds the value it replaces. The whole point is no behaviour change, so a wrong pairing would quietly swap a spawn table or a weapon drop. The constants must also be compile-time finals to be legal as switch case labels. I'll check that too; if they weren't, the switches would fail to compile. I prefer this to adding private constants inside WvRand1, because a second set of definitions would bring back the drift problem.

The roll thresholds and the 2-versus-1 count in itemGenNum stay exactly as they are. Only the labels change. The existing comments mentioning "getGmt is 1" or "item 35" now read slightly stale next to named values. They are still accurate as numbers, so I'm leaving them rather than rewriting text I don't need to touch.

At the end of the per-tick method, after the three GenExec calls, it fetches mGv.mGame into a local BelneRel g and then g.mFd into a local mFd. Neither local is used before return Res_Continue. The mFd local also reuses a field-style name, which is misleading. The mGame and mFd lookups look like plain field reads, though I'll confirm nothing relies on them having side effects. Then both lines can go.

There's probably no test around this class. The useful checks are that a fixed-seed Random gives the same weapon sequence before and after. For each mode value the same branch should fire, and itemGenNum should return 2 only for the gun id. A build plus a quick play in each mode should cover the rest.